The edit-loan screen no longer compiles. The loan form, the loan entity and the form data have been renamed, and this screen still calls them by their old names. It needs to match the current signatures so that updating a loan builds and works the same way as before.

Today EditLoanScreen builds LoanFormData with `id = selectedUser.id` and `loanId = loan.loanId`, builds LoanEntity with `loanId`, and calls LoanForm with `formData`, `editMode` and `onChange`. Elsewhere the naming has been made consistent. Each entity's own key is now `id`, so LoanEntity takes `id`, and the form data moves the user id to `userId` and the loan id to `id`. LoanForm now takes `data`, `isEditing` and `onUpdateData`, and AddLoanScreen already calls it with `data` and `onUpdateData` plus `onValidationChange`. I'm only remapping arguments. Adding aliases or overloads with the old names would keep two vocabularies alive, which is what this rename is removing.

The mapping must be exact: the selected user's id goes to `userId` and `loan.loanId` goes to `id`. Swapping them would still compile, because both are probably UUIDs, but it would quietly corrupt the data. A test should edit an existing loan and check that the saved LoanEntity keeps the same id, and that the form keeps the user association.